CacheRefreshTask10 asks the audio service for playlist and playback state through calls whose names say nothing: t(), z(), B(), F() and C(). A sibling task, CacheSyncTask7, already uses readable accessors for the same information. This file should use that same readable vocabulary, so the status logic (STREAMING, PLAYING, PAUSED) can be read and checked without guessing what each call means. Behaviour must not change.

Right now the refresh task calls activity.audioService.t() and passes the result to playlist.matches to decide shouldIgnoreQueued. It takes z() as the playing item, or AudioItem.empty() when there is no match. For the current track, it chooses between STREAMING and PLAYING using B() and then F(), and falls back to PAUSED using C(). Meaning has to be inferred from how each call is used. CacheSyncTask7 already reads getCurrentItem() and is moving to getPlaylist() for the matches argument. So I'll map t() to getPlaylist(), z() to getCurrentItem(), B() to isPlaying(), F() to isStreaming() and C() to isPaused(). The branch structure stays exactly as it is, only the call sites change. I still need to confirm on the service class that isPlaying, isStreaming and isPaused exist under those names and return the same values as B, F and C. If any of them are missing or differ, the renamed calls would compile against a different meaning.

Nothing else in the loop changes: the cancel check, the size loop, and the rule that a track with no cache entry still gets the service-derived status all stay put. A test should cover each case with a stub service. Playing and streaming should give STREAMING. Playing but not streaming should give PLAYING. Paused but not playing should give PAUSED. A playlist mismatch should compare tracks against AudioItem.empty().